When an objective exercise mixes a question type that the new pager pages don't handle with the types they do, that question falls back to a legacy question page. Today that legacy page cannot reach the exercise it belongs to. It has no exercise, questions or user answers to read, so it does not show even the question's stem. Legacy-page questions such as a plain single-choice question should render their content inside the new exercise screen, and their answers should be kept with the rest of the exercise.

Right now the graph builds the pager, adds it and the control bar to a root layout, sets that as the activity's content view, and then binds the adapter and position state to the pager. It never tells the hosting activity anything. Legacy question fragments probably look up their host activity as an ExerciseHost and pull an IExerciseViewModel from it. Our container activity doesn't provide that, so a page such as a type-1 question cannot find its question and stays empty. Its ExerciseContainer calls also fall through to fallbacks because no delegate is ever set.

My plan is for the container activity to implement ExerciseHost and to take a view model through a setter. Then, right after setContentView, the graph hands it a view model that wraps exercise, suite, questions, questionIds and the existing userAnswerState. The wrapped state stays the one source of answers. Building a separate legacy view model would split answer storage and syncing. I also set a delegate, so the current index and the question ids come from the pager and the graph's lists, and tiCourse from the graph. getExerciseSession returns null for now. All of this sits behind an instanceof check, because the graph may be attached to other activities. It has to run before the adapter binds the pager, so pages that get created after that already find the host ready.

The test should open exercise 7 with question 101 as type 1 and stem "哪一项正确？". It should find the BaseQuestionFragment among the container's fragments and assert that the stem text shows up in its content container.